In the navigation argument classes such as CommentFragmentArgs, the value read from the bundle for each argument sits in a local variable named "string". The local should carry the argument's own name, such as "table", so the parsing code reads clearly. Behaviour must not change.

In fromBundle, CommentFragmentArgs checks that "table" is present, reads it with getString into a local called string, throws if it is null, and then stores it under "table" in arguments. The name string says nothing about which argument it holds. In sibling classes that read several strings, the locals become string2 and string3, which makes it easy to mix them up. I'll rename the local to table so it matches the key it comes from.

This is only a rename. The presence check, the null check, the exception messages and the put into arguments stay the same, as does the later containsKey check on "id". The same rename applies across the other Args classes, using each argument's key as the variable name: type, childType, contentType, gameName, lessonName, desc and so on. Existing tests of the missing-key and null-value errors should pass unchanged. Any new test only needs to confirm that a valid "table" still comes back from fromBundle as before.